Cancelling an upload through NetworkCall right after it has started has no pinned-down outcome. The caller's LiveData should still settle, and it should settle as a failure, not hang in LOADING or come back as a success. This matters because screens that drop an upload, such as a profile picture upload, depend on getting a final state.

The test helper upload in MemberTest builds a multipart part and passes api.uploadPicture(part) straight into a NetworkCall that it throws away after makeCall. It then polls the LiveData for up to 10_000 ms while the status is LOADING. Because the NetworkCall instance is never kept, the test cannot reach cancel, so the cancel path has no coverage. I plan to keep the instance, add a cancel flag that defaults to false, and call cancel right after makeCall. Every existing caller keeps the same behaviour.

The new assertion uploads to the normal UserWebApi.create(app) endpoint with cancel = true and expects Result.Status.ERROR. Using the working endpoint proves that the failure comes from the cancel and not from a bad URL. I still need to check NetworkCall.cancel and its callback. They should probably post an error result on cancellation and not skip the post, because a skipped post leaves LOADING until the helper times out and then fails on a stale value.